The Turkish lira entry in the currency list displays the wrong text in the field meant for the country's full name. It shows the same short country label that appears in the country field, where every other currency shows a proper country name. Turkey's entry should display its full country name like the others, so the currency picker and any screen that uses that name stays consistent and readable.

The currency map in CurrencyUtil builds one ShelfItem per ISO numeric code. Each entry passes the country string, the code, a country-name string, the number of decimal digits, and the currency string. For "949" the third argument is CurrencyStrings.direction_code_country_tr rather than CurrencyStrings.direction_code_country_tr_name, so the name slot repeats the short country value. This is almost certainly a copy slip, since neighbouring entries such as "934", "788", "776" and "780" all use the matching _name constant. The fix is to point that argument at direction_code_country_tr_name and leave the code, the digit count of 2, and the currency string as they are.

I should confirm that direction_code_country_tr_name exists in CurrencyStrings. No other file changes alongside this one, so the string would have to be defined in CurrencyStrings already. If it is missing, the build will fail. A useful test looks up "949" and checks that its name field equals the tr_name string and differs from the country field. It would also help to scan the whole map for any other entry whose country and name arguments are the same constant.